The test classes PanelTest, PlayerTest and LibraryPagesTest carry Javadoc that begins with "Job N:" numbers, and one class comment opens with "Issue 4's jobs". These labels point to a work breakdown the code does not explain. They also depend on an order that will drift as tests are added, moved or renamed. Someone reading a test should get only the sentence about what it checks, without bookkeeping numbers. The test behaviour stays exactly as it is. Only the comments should read cleanly on their own.

Each test method in this file has a one-line Javadoc that starts with a tag such as "Job 3:", "Job 7:" or "Job 10:", followed by a plain sentence on what the test checks. Examples are the repeat and shuffle cycling driving the arrows, the effects panel showing and applying presets, and the tick walking the feature lists. The numbers are not sequential within the file. Two methods both say "Job 9:", and the neighbouring test classes reuse the same numbers for unrelated behaviour. So the tags do not work as identifiers, and a reader cannot look them up anywhere in the code. The sentence after the colon already says what matters.

I plan to drop the "Job N:" prefix and capitalise the first word of what remains. "the panel shows…" becomes "The panel shows…", "back asks 'EXIT'…" becomes "Back asks 'EXIT'…", and so on. I prefer this to renumbering or turning the tags into a consistent scheme, because any numbering would need upkeep and would mean little without an outside list. Quoted UI text such as 'EXIT' stays untouched, and so do the method names, annotations and assertions. Nothing the tests run depends on the comments.

The same cleanup belongs in the sibling test files so the convention is consistent. PlayerTest has Jobs 1, 2, 4, 5, 6 and 11. LibraryPagesTest has Jobs 1 through 7, and its class comment opens with "Issue 4's jobs:", which should read simply "The Albums, All Songs and Playlists pages of MainActivity, used as a user would." Since only comments change, no new test is needed. The existing suites should compile and pass unchanged, which confirms no code was touched. A final search for "Job " and "Issue" in the test sources will catch any prefix I miss.